The share panel shows only bare icons. Users see no label under each one, so they can't tell WeChat (微信), Moments (朋友圈) and QQ Zone (QQ空间) apart. Each share icon should show its client's name underneath, and a test should check that the labels match the icons.

Right now ShareIconAdapter.getView only sets the drawable on the holder's image view. The item layout probably already has an icon_name TextView, but nothing fills it in. I'll set its text from a string array of share icon names, indexed by position. This means the array has to be in the same order as the adapter's icons list, and that order is easy to break later. Keying the names by drawable id would be sturdier, but a parallel array keeps the adapter simple.

In ShareTest I want a helper that finds the grid position whose adapter item equals a given drawable id. It then inflates that row through getAdapter().getView and reads icon_name. Looking items up by drawable, not by raw index, means the assertions catch a mismatch between the names array and the icons. The test should check 微信, 朋友圈 and QQ空间 for their drawables before the existing click checks. That requires importing TextView.